Request parameters such as the session token can be null. Call sites currently have to coerce them to strings before building the parameter map. The URL signing helpers only accept non-null values, which blocks API callers that build their parameters with nullable tokens. The helpers should accept nullable parameter values so those callers compile and get signed.

Today buildQueryString and computeSignature in AppUtils take a Map<String, String>. The new and updated callers build their maps as HashMap<String, String?> because token arrives as String?. Examples are the inquiries loader and getImagesBooksByCategory. Those maps probably reach the signing code through ApiUtils.BuildApiUrl, which still needs a look. A Map<String, String?> is not a Map<String, String>, so the type is what blocks them. I am widening the value type on both helpers rather than forcing every caller to replace null with an empty string or use !!. That would scatter the policy and could crash on a missing token.

I need to check how buildQueryString formats a null value. String interpolation would likely render it as the literal "null", which the server would have to match when it verifies the signature. Existing non-null callers are unaffected because Map is covariant in its value type. A test should pin down that a map with a null value still produces a signature. It should also confirm that an existing non-null map hashes exactly as before, and that the "signature" key still contributes an empty string.